On the loading screen, when progress jumps past several background bands in one update, the background layers fall behind. Only one layer advances after each fade-in, so the picture lags the progress bar. Progress should immediately select the layer matching its band so the visuals track real loading.

Right now loadingbgIndex advances only after the layer it points at has faded in. The show check compares currProgress against PROGRESS_SHOW_LAYER[loadingbgIndex] and requires loadingbgShown[loadingbgIndex] to be false. So if progress leaps from an early band to a late one, the code still fades in the next layer, waits, then the one after, instead of catching up. Layer 0 starts shown and is stepped over by the existing catch-up loop.

Before the show check, I'll skip the index forward while the next threshold, PROGRESS_SHOW_LAYER[loadingbgIndex+1], is already reached. I cap it at length - 2 so the +1 lookup stays in bounds and the index never passes the second-to-last entry. I chose to skip intermediate layers rather than queue their fades, because fading each one in order is exactly what causes the lag. The skipped layers never get their shown flag set. Whether anything later relies on those flags still needs a look. A test should jump progress from 0 to near the top and check that the index lands on the right band and only that layer fades in.